On the gamification leaderboard, a rank card sometimes shows no company name or title even though that row has both. It happens when the card's view is reused by the list after it displayed a row with a blank company or title. The field stays hidden for every later row bound to that card. This affects all five rank card layouts, first through fifth. Each card should show the company name and title whenever the current row has them, and hide them only when they are blank, however the view was used before.

The adapter binds each leaderboard row into one of five rank layouts, each with its own views: txt_companyName/txt_title for the first, then the second, third, fourth and "firfth" variants. In every branch the code checks whether company_name or title has length 0. If so, it calls setVisibility(View.GONE) on the matching TextView, and then it calls setText with the value. No path ever calls setVisibility(View.VISIBLE).

That one-way toggle is the cause. RecyclerView hands back holders that keep whatever state their last bind left. setText only replaces the text and leaves visibility alone. So a TextView that went GONE for a blank row stays GONE when the holder is rebound to a row with a real company or title. The new text goes into a view nobody can see. The existing comments in each branch already describe this: the hide is one-way and nothing undoes it.

The fix I want is the plain symmetric one. Every blank check gets an else branch that sets the same view back to View.VISIBLE, so each bind fully decides the visibility of the fields it touches. I could instead reset visibility at the top of onBindViewHolder, or in onViewRecycled. But the checks already sit next to the setText calls, and pairing hide with show at each site keeps the rule local and obvious. In the first branch the check comes right before its setText. In the second through fifth branches both checks run before the setText calls. Order doesn't matter here because setText doesn't touch visibility, so I keep each branch's existing order. I'll update the comments too, since they currently describe the bug.

Edge cases: the check is length === 0, so a name made only of whitespace still counts as non-blank and shows, exactly as before. I'm not changing that rule. Null values aren't handled here either. The code already dereferences .length, so behavior for null is unchanged. The fields only flip between GONE and VISIBLE. I'm assuming VISIBLE is the layout's intended resting state for these views. That's probably true, since they appear for rows with data on a fresh bind, but it's worth a glance at the item layouts.

Nothing else needs to change for the fix itself. The other views in each card (sender name, points, profile image) are set unconditionally, so they don't carry stale state the same way. I haven't checked whether the rank cardViews themselves get their visibility toggled in a way with the same flaw. That still needs a look, but it's outside this fix.

A test should reproduce the recycling directly rather than rely on scrolling. It should load the leaderboard with at least five rows and take one holder. Then, for each rank position, it should blank that row's company_name and title, call onBindViewHolder, and assert the company view is GONE. Next it should fill both fields, bind the same holder again, and assert that both views are VISIBLE and carry the new text. Doing this for all five ranks on a single holder covers every branch and proves the second bind undoes the first. That probably means the test needs access to the adapter's list and its ViewHolder type.